Paging through a list data provider from JS returns the wrong rows. After querying page 0 with a size of 2 and then asking for the next page, I expect rows 3 and 4. What I probably get instead are rows that overlap the first page. Both the database-table provider and the cache-backed provider should treat the number they receive as a zero-based page index, so that paging works as users expect.

Both list providers implement query(param, skip, count) and use the middle argument as a raw row offset. DefaultDbListDataProvider appends LIMIT count OFFSET max(skip, 0). DefaultCacheDaoListDataProvider starts slicing the dao.list result at max(skip, 0). The JS listDataProvider probably sends a page number there: the query call takes page and size, and nextPage most likely just increments the page. If so, page 1 with size 2 starts at row 1, not row 2, and the second page repeats a row from the first. I could convert on the calling side by passing page times size as the skip. But the callers already think in pages, so I would rather make the providers interpret the argument as a page and rename it accordingly. I also need to update the doc comments, which still describe skip/count.

For the db provider, the offset becomes max(page, 0) * count and still only applies when count > 0. For the cache provider, the start index becomes max(page, 0) * count, capped at items.size() so that a page past the end returns nothing. When count is not greater than 0, it starts at 0 and returns everything. The test should create a five-row table, register it as a db list provider, query page 0 with size 2, call nextPage, and assert that the two notifications carry r1,r2 and then r3,r4.